When the system re-creates SubscriptionFragment, for example after process death or when state is restored, the fragment has no viewModel, because it is only assigned inside newInstance. setupUi then reads it and the app crashes on an uninitialized lateinit property. A restored fragment should come back showing the same subscription and the same from-article context as before. This is part of a wider pass making the app's fragments survive re-creation.

Right now newInstance builds a SubscriptionFragment and assigns its private lateinit viewModel directly from fromArticle and subscription. No arguments bundle is set. The FragmentManager restores fragments through the no-arg constructor, so a restored instance never gets viewModel, and the first read in setupUi throws. The fix is to also put both values into the fragment's arguments with bundleOf under two keys. Then onCreate rebuilds the viewModel from requireArguments() whenever it is not initialized yet. The flag comes back through getBoolean and the subscription through getParcelable. Subscription probably needs to be Parcelable for that to work, so I should check it. fromArticle is a nullable Boolean, and a null value would read back as false, which matches the default.

I am keeping the direct assignment in newInstance and guarding with isInitialized, so a freshly built fragment skips the rebuild. I could instead make viewModel lazy from the arguments, as NSTodayFragment and SigninFragment now do. That would mean deciding when the rebuild happens, and the guard keeps the behaviour on the normal path the same. SubscriptionFragmentViewModel is a plain object and is not obtained from a ViewModel provider, so it does not survive on its own. The comment in newInstance has to be updated. A test should recreate the fragment, for instance with FragmentScenario.recreate(), and check that it reaches onCreateView without crashing and shows the same subscription.